The seek bar listener's parameters are named `seekbar`, `i` and `flag`. The names say nothing, so a reader has to work out that `flag` is the from-user signal and `i` is the progress value. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

Today `onProgressChanged` seeks the audio service only when `flag` is true and `player.audioService` is non-null. It seeks only if `isPlayingThisPlaylist()` holds, and it updates the time label from `i` either way. The comment even has to explain that `flag` is false for the updater's own `setProgress` calls. I want to rename the parameters to `seekBar`, `progress` and `fromUser`, which match the listener interface's intent, and update that comment to match. I'm also giving the empty `onStartTrackingTouch` and `onStopTrackingTouch` the `seekBar` name for consistency.

This is a rename only. I'm leaving the conditions, the seek call and the label update alone, including the behaviour where the label tracks the drag even when another playlist is playing. The sibling listeners, the progress updater, the track callback and the service connections get the same treatment so the naming is uniform. Nothing new needs testing. An existing check that user drags seek and programmatic updates do not should still pass unchanged.